The time-picker screen's code has confusing local names that make it harder to maintain. The event it posts with the chosen work start and end times sits in a variable named after cities. A `Date` is held in a variable named `str`. The formatting helper takes an extra roundabout path to return its string. Clean these up so the code reads for what it does, with no change in behaviour.

In the click handler, case 3 builds a `TimeBeanEvent`, fills it from the trimmed text of `gotowork_begin_tv` and `gotowork_end_tv`, posts it on the default EventBus, and finishes. The local is called `cityBeanEvent`, which reads as if the screen posts city data, probably a name copied from another picker. I rename it `timeBeanEvent` and leave the rest alone. The event type, the setters, the source TextViews and the `finish()` call all stay the same, so subscribers get an identical event. In `getDate`, the parsed `Date` is named `str`. I rename it `time`. The null initialisation and the `ParseException` handling that prints the stack trace and returns null on bad input stay as they are.

`getCurrentTime` starts with an empty string, overwrites it with `dateFormat.format(date)`, then returns `times + ""`. Since `format` returns a String, returning it directly gives the same text. The "HH:mm" pattern stays, so 24-hour output is unchanged. All three edits are local-only renames and simplifications, so no other code needs to change. A test could check that `getCurrentTime` still returns "20:05" for 8:05 pm, and that `getDate` still returns null for unparsable input.